The checkout test helper waits until the view model has cart items in the expected order mode. When that wait times out, the failure gives no hint why. A test can hang on an empty cart, on the wrong order mode, or on a menu that failed to load, and these cannot be told apart. The timeout failure should report enough state to show which one happened.

Right now the helper builds the CheckoutViewModel and then calls awaitTrue with only a predicate: cart items non-empty and orderMode equal to the requested mode. If that never becomes true, the timeout reports nothing about the state it saw. The likely causes are separate. The cart store may never emit items, the order mode may not be applied, or the menu may fail to load so cart items never resolve. awaitTrue takes a describe lambda, so I pass one that collects three things: the view model's current orderMode, the replay cache of cartStore.cartItems if it is a SharedFlow, and MenuStore's eatMenu state. For eatMenu I include the class name and, when it is MenuState.Failure, its error.

The safe cast matters. The cart items flow is probably not guaranteed to be a SharedFlow, so the cast gives null rather than throwing inside the diagnostic. I keep the predicate as it was so the test's meaning does not change; only the failure text improves. That needs imports for MenuState and MenuStore. The cart helper in CartJobsTest gets a narrower describe lambda: the replay cache and the eatMenu class name, without the order mode or the failure error. These are diagnostics only, so nothing new needs asserting.